The promo-gap constants in GameEndPage are named original_size and double_size. Those names say nothing about what the values mean, and 10 is not double 7. The values should get names that say they are the short and long gaps, in games, between promos.

Right now the end page schedules the next promo by adding a gap to adPrefs.compGames. The gap is original_size, 7, when r is 0 or odd, and double_size, 10, when r is even. The result is stored as NEXT_PROMO. The names read like buffer sizes, and "double" is simply wrong, since 10 is not 2 × 7. I'm renaming them to PROMO_GAP_SHORT and PROMO_GAP_LONG, in upper case like the nearby MODE_ constants. I'm not folding the numbers into the expression, because the comment above it already explains the 7/10 alternation and named constants keep that readable.

The values and the condition stay exactly as they are, so r = 1, 2, 3 still gives gaps of 7, 10, 7. The constants are private, so probably nothing outside the class needs changing, though a quick search is worth it. There is no behaviour change to test. At most, a test could pin the gap sequence for r = 0 through 3.